Deep link query parameters are encoded inconsistently. Some links pre-encode their values and others pass them raw. Values containing "+", spaces or other special characters can then reach the app wrong. Every parameter value should be encoded exactly once, with spaces sent as "%20", so links decode back to the original text.

Right now `recoverPasswordLink` runs the email through `URLEncoder.encode` with UTF-8 before handing it to `addParam`. The `DeepLinkUri` builder just concatenates `key=value` as given, so each caller decides on its own whether to encode, and `signInEmail` does not. I'm moving encoding into the builder, where it URL-encodes each value and turns "+" into "%20", because relying on every caller to remember is how that inconsistency crept in. It also avoids form-style "+" for spaces, which a URI decoder may not read back as a space.

Once the builder encodes, this file must pass the raw email, or "a+b" would become "a%2Bb" and then "a%252Bb". The other route files and their now-stale comments need the same treatment, and the imports go away. A test should build this link for an email containing "+", a space and "@", and check that each character appears encoded exactly once.